The login, profile and web-view screens still parse server JSON through the old JsonUtils2 helper, while the codebase is moving to JsonUtils. This file should use JsonUtils so there is one JSON entry point, and the login flow should behave as before.

In AldanoWebActivity, onSuccess parses a non-empty result into an AldanoLoginBean with JsonUtils2.fromJson. A CODE of "A110" stores and broadcasts the login. Any other code shows the server message, and a parse failure is only logged. The same consolidation is going on across the sibling login, password, profile and web-view activities. They use fromJson, toJson, fromJsonWithType, parseJson and parse, so JsonUtils has to offer each of those with matching signatures. Here only fromJson(String, Class) is needed.

I am swapping the import and the one call site rather than wrapping one helper in the other, because the goal is to retire JsonUtils2 entirely. I still need to check that JsonUtils.fromJson handles null and malformed input the way JsonUtils2 did. If it throws where the old helper returned null, or the reverse, the log-only catch and the null check would behave differently. A test should feed an "A110" response, a response with another code, and malformed JSON, and confirm that the same bean fields and the same paths come out.